The attachment click listener no longer compiles. The settings helper it imports has moved under a nested coupler, and handing the fragment's nullable activity to the dialog helper fails type checking. The listener should build again and still show the maximum-attachments alert.

Today the listener imports SettingsHelper straight from PrivacySettingsActivity. Other code now reaches it as PrivacySettingsActivity.SettingsCoupler.SettingsHelper, and the fragment and item details screens are switching their imports to that path. This file has to follow, or it will not resolve. In the max-count branch it calls SettingsHelper.createAlertDialog with fragment.activity. That is nullable in Kotlin, and the helper probably expects a non-null Activity, so the call does not type-check.

I could guard with a null check or use ?.let, but that would quietly skip the alert. The click only arrives while the fragment is attached, so requireActivity() fits. It gives a non-null activity and fails loudly if that assumption ever breaks. Nothing else here changes: the count comparison against maxDocCount with >=, the string and the OK button all stay. A test should confirm that a click at or above the limit still shows the dialog.